The click listener for synced items in DeviceFindView launches its coroutines through unclear internals. It calls BuildersKt.c with bare flag integers, reads the field Dispatchers.a, and uses DefaultIoScheduler.c. It also builds the work from generated-looking classes like DeviceFindView$saveDataToDb$1. This is hard to read, and it breaks now that DeviceFindView exposes its suspend methods directly. Both click paths should keep doing what they do now: save the synced data, or start the server, on the IO dispatcher in the view's lifecycle scope. They should do it through the normal coroutine API.

Right now both branches get the lifecycle scope of deviceFindView. They read Dispatchers.a into an unused DefaultScheduler local, then call BuildersKt.c with DefaultIoScheduler.c as the context. The block is an instance of DeviceFindView$saveDataToDb$1 or DeviceFindView$startServer$1, and a trailing 2 seems to be a default-argument mask. That form is tied to internal names I can't rely on, and the other call sites in the project are moving to call the view's methods directly. Examples are ConnectSuccessRunnable, ServerStatusRunnable and VersionObserveCallback. So I'll call BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, and pass a lambda that takes the scope and the continuation. The lambda forwards to deviceFindView.saveDataToDb(videoDataSyncBean, continuation) or to startServer(coroutineScope, videoDataSyncBean, continuation). I'm passing start explicitly instead of using a mask, which keeps Java callers honest about what the defaults were. The DefaultIoScheduler and DefaultScheduler imports go away, and CoroutineStart comes in.

The risk is in the signatures. This only compiles if DeviceFindView exposes saveDataToDb and startServer as public suspend functions whose parameter shapes match these calls. Note that startServer receives the coroutine scope and saveDataToDb does not. I still need to check that on the Kotlin side. Cancellation behaviour should not change, since both calls stay in the lifecycle scope. A test should confirm that each mode still reaches its method on an IO thread, and that the default branch still shows no loading dialog.